The theme photo picker screen handles the interest-themes response through the types cej, cem and ceo, whose names are unclear and say nothing about what they hold. Other screens are switching their API JSON handling to the standard Gson element, object and array types. This screen should do the same, so that the themes JSON reads as ordinary Gson data and matches the rest of the app.

Today the success callback of getInterestThemes casts the untyped response to cem, calls i() to get a ceo, and calls c("themes").j() to get a cej. That cej goes into ThemePhotoAdapter, which keeps it in a field and takes it in its constructor. Neighbouring activities are replacing app-local ApiResponse, JsonObject and JsonArray with com.google.gson.JsonElement, JsonObject and JsonArray. The clearest fit is to type this screen with those same Gson classes: the response as JsonElement, the parsed body as JsonObject, and the themes as JsonArray, both in the callback and in the adapter. I could wrap the unclear types in better-named local classes, but the sibling screens are dropping their local wrappers, so that would go against the direction.

The calls i(), c("themes") and j() keep their current names. Whether they resolve against the Gson types still needs a look. So does the rest of ThemePhotoAdapter, which probably reads size and items from the array. The failure path does not change: the adapter is set only on success, so the grid stays empty on failure. A test should check that a successful response with a "themes" array fills the grid with one cell per theme, and that a failure leaves it empty.